The replanting test for the hoe puts its wheat seeds into inventory slot 0. Slot 0 is the main hand, where the test has just placed the Replanting iron hoe, so the seeds probably replace the tool. The test should keep the hoe in hand and still check that one seed is used, or none in creative mode.

The test calls hold() with an iron hoe enchanted with REPLANTING. It then writes two wheat seeds into slot 0 with setItem. Slot 0 is the selected main-hand slot, so that write probably overwrites the hoe. The breaks then run with seeds in hand instead of the enchanted tool, and the replant checks no longer prove anything about the enchantment. The mending work makes this overlap explicit, since the main hand and slot 0 are now treated as the same stack. I want the seeds somewhere the player can draw from that is not the held slot.

Moving the seeds to slot 1 does this with the smallest change. Every count check has to read slot 1 as well. The test should still pin down that breaking a ripe crop resets it to age 0 and uses one seed, leaving 1. Breaking a young crop should leave air. In creative, replanting should use no seed, so the count stays at 1.